On the fill form, the gas station row is only half working. It shows the picked station's name and opens the station list when tapped. Everything else the station card should offer is missing: the map button, the distance, and the description. So a user with location access cannot open the station map from the form. The station row should behave as a full station card, and the odometer/date row should stop owning a piece of it. Choosing a station from the list must still put its name on the form and save it with the fill.

Today FillEntryRowHolder binds three things from the presenter. The mileage field shows the stored odometer once and pushes edits to setMileage. The date text follows modelEditDateItemPresenter.subjectFor("") and opens a DatePickerDialog. The fill_edit_gas_station TextView takes its text from selectedGasStationSubject() and, when clicked, fires locationSubject.onNext to open the station list. That third binding duplicates what FuelPickerViewHolder is meant to do for the whole station card, including the title, map button, distance and footer. While this holder keeps the gasStation view, the card has two owners. They would both subscribe to the title and both set click listeners, and whichever binds last wins.

I'll strip the station out of this holder entirely: the field, the subscription, the click listener, and the wording in the class doc and the inline comment. The alternative is to keep the title binding here and let FuelPickerViewHolder handle only the extras. I'm not doing that because the station row is built from item_fill_layout_base through StatusCardBinding, and the picker should read the title along with the other card views. The presenter will keep the card's texts current from its own init, following the picked station, so nothing here needs to replace the title subscription.

The mileage and date bindings stay exactly as they are. The form-rows test still finds fill_edit_gas_station, clicks it, and picks "Orlen Main St". The title now updates through the presenter's stream, so the test should wait for the text rather than assert right away, and it must still check that the saved fill carries the station id. The map test should open the map by clicking fill_station_map once location permission is granted and GPS is on, instead of invoking an action object directly.